When the booking timer has already run out (zero or a time in the past), the booking screen keeps reloading the unchanged booking over and over. Expired timers should show no countdown and no longer trigger repeated reloads of the booking info.

Right now the timer function cancels any previous `timerJob` and reads `leftTime` from `data.getTimer()`. It only bails out, posting null to `_bookingTimerLiveData`, when the timer or its time is null. Otherwise it launches the countdown and, once that finishes, always calls `loadBookingInfo()`. When `leftTime` is already zero or negative, there is nothing to count down, but the reload still fires. The reloaded booking probably comes back unchanged with the same expired timer, which starts the timer again. That produces an endless reload cycle.

I handle the two cases apart. A negative time is treated like a missing timer: I post null and return early, with no job and no reload. A time of exactly zero still goes through the launch path, so whatever the countdown code does at zero stays the same. Only the final reload gets a guard, so it happens when `initTime > 0`. A real countdown that reaches zero still reloads, because the booking genuinely moves on then.

Tests should cover three cases. A positive time reloads once after it expires. Zero and negative times never call `loadBookingInfo`. A negative time posts null.